The query that lists user functions together with their system operations leaves VALIDADESENHA out of its select list. The shared mapper still reads that column, so the result depends on how the JDBC driver treats a column that is missing. This listing should return each function's password-validity value reliably, the same way the plain function lookup does.

In UsuarioFuncaoDAO, this method builds a SELECT over TELE_GLB_USU_FUNCAO joined to TELE_SISTEMA_OPERACAO_FUNCAO and TELE_SISTEMA_OPERACAO. Its select list is A.CD_FUNCAO, DESCRICAO, B.CD_OPERACAO and DS_OPERACAO, and it hands the ResultSet to setObjetoUsuarioFuncao. The existing comment says that mapper reads CD_FUNCAO and VALIDADESENHA. Since VALIDADESENHA is not selected, asking the ResultSet for it by name probably throws a SQLException or behaves differently from driver to driver.

I could write a separate mapper for this join or leave out the field, but the comment marks reusing the plain mapper as deliberate. So the smallest fix is to add A.VALIDADESENHA to the select list, qualified with A so it is not ambiguous across the joins. I also update the comment, since DESCRICAO comes through too. It still needs a look whether the mapper reads any other column, and whether it ignores the operation columns. A test should run this query and check that VALIDADESENHA comes back on each mapped object, with no SQLException.